The buyer-info data manager in the domestic trip order-fill flow updates its field models through Java-style setter calls such as setErrorText, setContent and setSelectedOption. The rest of the order-fill code is being moved to idiomatic Kotlin, with the field models exposing plain mutable properties, so these calls stand out and probably stop compiling once the explicit setters go away. Please update the data manager to the models' property-style API. Clearing and setting error text, editing text and telephone fields, and selecting an option must behave exactly as before, including which edits notify the listener.

Today the data manager walks fieldTypeModelList and, for the Text, Option and Telephone variants of FieldTypeModel, calls setErrorText with either an empty string (when clearing) or the message for the matching key, then calls the matching listener method: onTextFieldChanged, onOptionFieldChanged or onTelephoneFieldChanged. setTextFieldModel calls setContent on a Text model. setOptionFieldModel calls setSelectedOption and then notifies the listener. setTelephoneFieldModel calls setContent on the areaCode, number and extension sub-models and does not notify.

The need comes from the model side. The module is moving to Kotlin conventions: property-style access, extension functions in place of static-style helpers, and renamed UI-state parameters. errorText, content and selectedOption are probably now plain var properties on the models. Kotlin does not let me call a setter method that no longer exists, and keeping hand-written set functions just to serve this class would be the wrong direction. Assigning the properties directly matches how the mapper code already reads content, errorText and selectedOption from the same models.

This is a mechanical change, and the risk is in changing behaviour by accident. I keep the safe cast with as? and the null-safe access, so an index pointing at a model of another type is still ignored, and an index out of range still throws, as the doc comment says. The order inside each branch stays the same: assign first, then notify, so listeners see the updated value. Text and telephone edits still do not call the listener, while option selection still pushes the change back for display. The else branches keep their current handling. Other call sites of the old setters elsewhere in the project probably need the same treatment, and I still need to look for them.

Tests should pin down four things. Clearing errors sets errorText to an empty string on every Text, Option and Telephone model and fires the right listener method with the right index. Setting an error by key touches only the model whose key matches. setTextFieldModel and setTelephoneFieldModel update content without calling the listener. setOptionFieldModel updates selectedOption and calls onOptionFieldChanged exactly once.